The word-option training screens read each question through a model whose field names hide what they hold. The option list sits in a field called `id`, the displayed word in `UK`, the answer letters in `entext`, and the word card in `card`. These names are hard to follow and do not match how a question is really built: sub-items that carry options, text and answers, plus the word card. The English word-option screen, and its Chinese, picture and sound siblings, should read the reworked question model, with names that say what each part is. The behaviour users see must stay the same.

Today `onCreate` casts the "key_question_item" serializable to `SelfStudyQuestionResult.QuestionItem`. When building the view, if `cards` is non-null and non-empty, I take the first card. Its `id` list becomes the adapter data and its `UK` becomes the word text. If its `entext` list is non-empty, I look up the first letter in `LETTERS`, so "C" gives 2 and a letter outside A–N gives -1. Separately, `questionItem.card` feeds `audioPlayView.setAudio` when it is not null. Its `id` also goes into the `QuestionExtra` posted with event 1076 after an answer comes back. The data is fine. The problem is that the field names say nothing about it, and the model is being reshaped so each question carries named sub-contents.

I move this fragment to `SelfStudyQuestionResult.Question`. `subContents.get(0).options` replaces `id`, `content` replaces `UK`, `answers` replaces `entext`, and `word` replaces `card`. The comments change to say "sub-content" instead of "card". I keep this a straight field-for-field swap rather than also reworking the option logic, so the guard conditions and the `LETTERS.indexOf` lookup stay as they are. With null or empty `subContents`, the list stays empty and the word blank. With no answers, `correctIndex` stays -1. The CHI, Pic and Sound fragments need the same swap. The Sound one uses `contentTitle` for its hidden text, where it used the old string field `word`.

I still need to check whoever puts "key_question_item" into the arguments. It has to pass the new type, or the cast fails at runtime. A test should feed a question whose first sub-content has options and answer "C". It should then check that the adapter gets those options, `correctIndex` is 2 and the word text equals `content`. It should also check that the posted `QuestionExtra` carries `word.id`, and that empty sub-contents leave an empty list.